Several comments in the GraphQL query classes refer to things by short, unclear names such as x0.r_2.b, v0.i_2.a(), v0.i_2.b, v0.p_2.b, v0.p_2.d_2 and v0.n_2. The code next to them never uses those names, so a reader cannot tell which call or type a comment is about. That matters because these comments warn about fragile rules, such as which FIELDS index must stay the custom-type entry and why __typename must never be null. The comments should name the real methods and types the code uses, in this query class and in the other query classes, with no change in behavior.

The rules these comments describe are real and easy to break. __typename is requested at every level because the constructors check it for null. FIELDS entries are used by position in marshaller() and ResultMapper. Builder inputs start absent until a setter is called. But the comments name each call by a short token that matches no identifier in the file. In this class, x0.r_2.b stands where the code calls Utils.checkNotNull, v0.i_2.a() stands beside a field set to Input.absent(), and v0.p_2.b is named as the builder of the entry that ResultMapper casts to ResponseField.CustomTypeField. A maintainer reading the warning has to work out on their own which call it means.

The fix is to swap each token for the identifier the code already uses. I map each one from the code next to it, not by guessing. x0.r_2.b becomes Utils.checkNotNull, because the constructors use it with messages like "__typename == null". v0.i_2.a() becomes Input.absent() and v0.i_2.b becomes Input.fromNullable, going by the builder fields and setters. v0.p_2.b becomes ResponseField.forCustomType, which builds the DATE entry. v0.p_2.d_2 becomes ResponseField.CustomTypeField, the target of the cast. v0.n_2 becomes Query, the interface whose first two type arguments are both Data. I could remove the references entirely, but these comments explain why an index or a field must not move. Keeping them with the correct names is worth more than making them shorter.

The same tokens appear in other query classes, including SessionModels, GetSessionAssignmentsQuery, GetStudentPreviousExamsQuery and MostAbsentStudentsQuery. They need the same replacements so the names are consistent across the code. I have to apply each mapping the same way everywhere. For example, d_2 in one file must not become a different type in another. I also keep the meaning of each sentence: which index holds CustomType.DATE or CustomType.SECONDS, and that setting null still replaces the absent default.

The change touches only comments, so no runtime behavior changes and no behavioral test applies. The build should compile exactly as before. A useful check is to search the source tree afterwards for leftover x0. and v0. tokens, so that no file keeps the old unclear references.